The ATS editor pages have redundant casts. PaginaFideicomisos is typed as PaginaBase<EditorATS>, yet every add, edit and delete handler for fideicomisos and beneficiarios still casts getEditor() to EditorATS before calling obtenerAdministradorPersistencia().serializarObjeto(modeloDatos). The same noise appears in the other ATS pages, in EditorATS on datosInput, and in DialogoCliente on an ElementoNombreValor<String>. These casts add clutter and compiler warnings, and they hide the fact that the generics already carry the type. I want them gone, with persistence and page behaviour staying exactly as they are.

In PaginaFideicomisos, each of the six mutating handlers does the same thing after a successful dialog or confirmation: it writes `((EditorATS) getEditor()).obtenerAdministradorPersistencia().serializarObjeto(modeloDatos)`. Those handlers are add, edit and delete for fideicomisos, plus add, edit and delete for beneficiarios. The class extends PaginaBase<EditorATS>. So getEditor() probably already returns the type parameter, which makes the cast a no-op that the compiler flags as unnecessary. Before removing it, I still need to confirm that PaginaBase declares getEditor() as returning its type parameter and not some raw editor supertype. Without that, dropping the cast would not compile.

The fix is simply to call getEditor() directly everywhere. I considered pulling the repeated serialize call into a helper on the page or on PaginaBase. That would be a larger, cross-cutting change, though, and the goal here is only to drop redundant casts without restructuring the code. The other pages follow the same pattern. PaginaAnulados and PaginaRecaps both extend PaginaBase<EditorATS> and get the identical treatment, so that work is mostly mechanical.

Two related spots have the same kind of problem. EditorATS extends EditorBase<Iva, InputEditorATS> and casts datosInput to InputEditorATS before calling getTipo(), which decides whether the TIPO2 pages are added. For that cast to be removable, datosInput in EditorBase must be typed by the second type parameter; I need to check that. DialogoCliente casts tipoIdentificacion.getValor() to String even though the variable is ElementoNombreValor<String>, so the cast adds nothing there. One edge case is unchanged by this cleanup. If seleccionarTipoIdentificacionEnCombo returns null while codigoTipoId is non-null, getValor() would fail both before and after.

Behaviour should be identical, because casts to a type the expression already has generate no runtime check worth speaking of. Nothing else has to change beyond the generic signatures I verify. For testing, a clean compile with the unnecessary-cast warnings gone is the main check. A quick functional pass through the pages would also help: add, edit and delete a fideicomiso and a beneficiario, then confirm the model is still serialized each time. I should also open a TIPO2 declaration to confirm the Recaps, Rendimientos and Fideicomisos pages still appear.